The splash screen activity still casts the results of findViewById to concrete widget types such as TextView and ImageView, even where the cast is not needed. These casts add noise, pull in imports the code doesn't otherwise need, and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In Activity_SplashScreen, the try-again handler casts dialogLayout.findViewById(R.id.tv_tryagain) to TextView only so it can call setOnClickListener. That method lives on View, so the cast gains nothing. The TextView import exists only for that cast. The splash logo is read with (ImageView) findViewById(R.id.logo_img), but findViewById is generic, so the assignment to an ImageView variable already infers the type. Both casts are leftovers that the IDE flags as redundant. I drop them and remove the now-unused TextView import. ImageView stays imported because the local variable still uses it.

Behaviour should not change. The same views are looked up and the same listener is attached. If the logo id ever pointed at a non-ImageView, the failure would still be a ClassCastException at the assignment, just inferred instead of explicit. I'm applying the same cleanup in the other activities and adapters that do this, along with generic typing of the ArrayLists. A build with no new warnings and a quick launch that checks the splash image and the try-again dialog should cover it.